QuoteFragment, like the app's other fragments, extends a base class named `b.j.a.h` and overrides single-letter methods such as `a`, `c` and `N`. It also calls helpers like `u()`, `d()` and `i()`. Nobody can tell from reading it which lifecycle step runs when, or what each helper returns. That makes the quote screen hard to maintain and easy to break.

The fragment should be a standard AndroidX Fragment that uses the usual lifecycle callbacks and accessors. It must behave exactly as it does today: load a quote, set a random background, share through a chooser, read its two optional arguments, and drop its listener on detach.

Today QuoteFragment extends `b.j.a.h` and expresses its lifecycle through opaque overrides. `c(Bundle)` reads "param1" and "param2" when `i()` is non-null. `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_quote_of_the_day`, wires the views and opens a `DatabaseHelper` built from `d()`. `N()` clears `listener`. In the body, `u().getDrawable` picks the random background and `a(Intent)` launches the share chooser. The name `a` is overloaded, once for building the view and once for starting an activity, so even a careful reader has to guess from the parameter types. What each method means is unclear, and that is the real need: the behaviour is fine, but the code cannot be safely reasoned about.

I'll switch the superclass to `androidx.fragment.app.Fragment` and rename each override to its standard counterpart. `c` becomes `onCreate`, `a` with the inflater becomes `onCreateView`, and `N` becomes `onDetach`. Each helper call moves to the matching accessor: `getResources()`, `getActivity()`, `getArguments()` and `startActivity()`. I could instead keep the base class and annotate every method with a comment. That would leave the ambiguity in the code itself, though, and the `@Override` annotations on the renamed methods give me a compile-time check that each mapping lands on a real callback. A wrong guess simply won't build.

The behaviour should stay identical. The argument reads still run only when arguments exist. The helper from an earlier view is still closed before a new one opens. The background is still chosen before the quote loads. `getResources().getDrawable(int)` without a theme is deprecated, but it returns the same drawable, so I'll leave that change for later. `getActivity()` can be null once the fragment is detached. The existing calls sit inside `onCreateView`, where the fragment is attached, so that risk shouldn't change. The share path probably needs a look if it can ever fire after detach.

This isn't isolated. CalendarFragment, RashiFragment and FestivalsFragment get the same conversion, so the whole app moves off the old base class together. The hosting activity and wherever fragments are added or replaced probably need checking, to confirm they use the AndroidX fragment manager. The build also needs the AndroidX fragment dependency.

A test should confirm that the fragment inflates with and without arguments and reads "param1" and "param2". It should also confirm that a background from the list is applied, that sharing fires a chooser intent with the quote text and the "-:: Quotes ::-" subject, and that `listener` is null after detach.